Downloads from the dashcam restart from zero after every pause or dropped connection, because a cancelled or failed download throws away its partial file. Finished files also land in a private local folder, so they never show up in the phone's gallery. Interrupted downloads should resume where they stopped. Completed photos and videos should appear in the shared media storage under the folder each caller chooses, on both older and newer Android versions. Callers also need to tell a user cancel apart from a dropped connection and from an ordinary error.

Right now DownloadRequest takes a remote URL, a local directory and a file name, and runs one OkHttp call. It streams the body into "name.cache" in localPath, renames that to the final name on success, and deletes the cache file on any other outcome, cancel included. A response with no content length is aborted. The result lands in a private path and nothing registers it with the media store. So every pause throws away the bytes already received, and the gallery never sees the files. The state field also starts as cancelled so that an early cancel() is a no-op, which means a cancel before execute() is effectively lost.

I want a request shaped around where the file should end up: the remote path, a relative path inside shared storage (for example DCIM plus a folder name), the display name, and connect and read timeouts. Partial data goes into the app's external cache directory under the plain name, and the same path is used on every attempt. A later execute() reads that file's length and sends a Range header starting there. I'm moving from OkHttp to HttpURLConnection because the request only needs a Range header, the timeouts and a byte stream. Cancellation becomes a volatile flag that cancel() can set from another thread. execute() checks it before connecting, after responseCode returns, and on each pass of the read loop. The flag is never reset, so a cancel that comes before execute() now counts.

Response handling has to be exact. For a 206 the full size comes from the number after the last slash in Content-Range, so it is comparable with the cached length. For a 200 it comes from content-length. Any other code, or a failed connect that I map to -1, is an error. If the cache already matches the full length, I finish without reading any more bytes. Otherwise I append when resuming and count received bytes into progress. On a cancel the partial file stays in place for the next run. When the stream ends short and there was no cancel, I delete the cache and record a length-mismatch exception, so the next try starts at byte 0. An unknown length of -1 always ends up on that path. A SocketException whose text says "Software caused connection abort" becomes AbortException. The finally block decides the result: 1 for cancelled, 4 for abort, 3 when no exception was recorded, 2 for anything else.

Publishing depends on the platform. Below Q I build the public directory by replacing DIRECTORY_DCIM in the DCIM public path with relativePath, and copy the file there. On Q and later I insert a MediaStore row with DISPLAY_NAME and RELATIVE_PATH and copy through the content resolver. .png, .jpeg and .jpg go to Images and everything else goes to Video. The cache file is deleted afterwards. A few small ContentValues and Uri extensions keep those calls short.

This needs an application context, so Downloader has to expose appContext, and the Application should call Downloader.initialize early. RemoteFile's fields change to path, storagePath, relativePath, size and coverUrl, and the album and preview view models that build it need updating. DownloadTask and any other code that constructs DownloadRequest probably need to pass the new arguments, which still needs a look.

Tests should cover these cases. A second run after a cancel sends the right Range offset and appends to the partial file. A 206 whose Content-Range total equals the cached length finishes without reading the body. A short stream deletes the cache and returns 2. A cancel keeps the partial file and returns 1. The abort message maps to 4. Image names are inserted into Images and video names into Video.